The monitoring scan is invisible to two things that should see it. The reception statistics never count its packets: nothing marks a scan as running or opens a scan session while it runs, so tests have to switch the statistics on by hand. The BLE discovery log is never fed either, so it stays empty even while sensors are being picked up. While the monitoring scan runs, it should register as an active scan session in the reception statistics. Every advertisement it finds, whether paired, unpaired or undecodable, should land in a discovery log that the app can read.

Today `SensorMonitor` clears the tracker's problem and starts a low-latency scan filtered on `RawWicarlink.serviceUuid`. It buffers results without limit and collects them through `SensorScanHandler(1, ReadingApplier(app, tracker), recorder)`. `BroadcastMonitor.tracker` is never told about the scan, so its `scanning` flag stays false and `scanSession` never advances. The monitoring chain test works around that by flipping `PacketStats.registry.enabled` itself, which only hides the gap. The advertisements also go straight to the applier and nowhere else, so the `AdvertisementLog` has no source while monitoring.

For the statistics, I call `BroadcastMonitor.tracker.scanStarted()` just before `startScan`, after the problem is cleared. I call `scanStopped()` inside `awaitClose`, before the `runCatching` around `stopScan`, so the flag drops even if stopping the scanner throws. Tying both to the callbackFlow's lifetime matches the run's scope, which is better than toggling from outside. `BroadcastTracker` loses its own `record` method elsewhere, so the scan collector has to be what records packets while `scanning` is true. That is probably why the flag must be right.

For the discovery log, I add a shared observable `AdvertisementLog` on the class's companion and feed it through `CallbackDispatcher(7, ...)`, the dispatcher kind the log's collector probably expects. I don't add a second downstream to `SensorScanHandler`. Instead I wrap the applier in a `FlowCollector` that first invokes the log dispatcher and then calls `applier.emit`. The handler's existing decoding and raw capture stay untouched, and the log sees whatever the handler passes downstream, including unpaired and undecodable advertisements. I build the dispatcher and the `ReadingApplier` once, outside the flow builder, so the collector lambda doesn't create them per result. The log call comes before the applier so the log still records an advertisement even if applying its reading to the vehicle fails.

The test should check that after a run with one paired sensor, one unknown but decodable sensor and one garbage packet, the log holds all three addresses. The first two should have decoded readings with the right sensor ids, and the garbage one should have a null `decoded`. It should check that `BroadcastMonitor.tracker.scanning` is true and the sensor's `packetCount` is 1 without anyone enabling it by hand. Teardown should call `tracker.reset()` instead of toggling the old flag. The compatibility aliases (`PacketStats`, `DeviceSummary` onto `DeviceState`) still need a look so that older readers compile.